The result screen always sends its question-list search to a fixed, hardcoded host, both for a fresh search and when reopening one from history. When the app is configured to use a different server, these searches still go to the hardcoded host. They should follow the configured server, and keep the current host as the default when nothing is configured.

ResultFragment builds its "list?" request by appending device info, keyword, sid, dt and more to a literal base URL. It does this in two places: the keyword-search path and the image path when mCallback.fromHistory() is true. Because of that literal, the request can't be redirected to another backend, such as a local test server. Other screens are being moved onto the same shared server setting. CompositionSearchActivity now checks SharedConstants.server(null) and falls back to its old host when that returns null.

In both places I'll take the base from SharedConstants.server(), passing the current host as the fallback, and then append "list?". The query string stays exactly as it is. I'll use the fully qualified class name so this fix doesn't need an import change. The fallback has to keep its trailing slash so the joined URL stays the same as before. A test should start a search with the server setting in place and check that the list request goes to that server, once for a fresh search and once for a history re-run. Without the setting, the URL should stay unchanged.